The Search fragment keeps its view model in a one-letter public field, `m`. Comments in Search and History also refer to lifecycle methods by single letters such as J, B and y. The field should have a descriptive name and the comments should name the real methods, so that the search screen's helpers can be read without guessing.

Search exposes its SearchViewModel as the public field `m`. Every helper that touches the query or saved state reaches through it: SearchClickListener clears genre_url and genre_source and re-sets the query, SearchEditorActionListener does the same with the typed text, and FieldObserver and SearchPageChangeCallback call refresh on it. History already calls its own field `viewModel`. I am renaming `m` to `viewModel` to match History, and keeping the field public rather than adding accessors, because every helper reads it directly and accessors would only add churn to a rename.

Since the field is public, every reference across the helper classes must move together, or the build breaks. A compile of the whole project, plus a search for any remaining `.m.` reference to the field, should catch anything missed. In SearchClickListener the close-chip branch still clears genre_url and genre_source and then re-sets the query to its current value, so its observer updates the chip and runs the search again. Nothing else changes behaviour. No new test is needed beyond checking that closing the genre chip and submitting a search still work. At the same time I am fixing the comments that say J, B and y so they name onViewCreated, onDestroyView and onCreate.